The cached thread id that `StorageCommand.nextThreadId()` hands back is refreshed only once every 8570700 calls. When several threads call it, a caller can get another thread's id for a very long stretch. Every caller should get its own current thread id. The cheap caching should stay in place.

Right now `nextThreadId()` reads the static `threadIdCounter` and bumps it. It queries `android.os.Process.myTid()` only when the old counter value is a multiple of 8570700, so the very first call always queries. Every other call returns the static `threadId`, whichever thread last stored it. With more than one caller, that value belongs to some other thread until the counter wraps around to the next multiple. The counter update is also an unguarded read-then-write, so concurrent calls can race on it.

I'm keeping the counter and its refresh schedule, and adding a check: when the cached id doesn't equal `myTid()`, refresh it. I'm also making the method `synchronized` so the counter bump and the cache write happen together. This does mean calling `myTid()` on every call, which cuts into what the caching saves. Tests should cover a few things. The first call returns the caller's tid. Two threads calling in turn each get their own id. Hitting the 8570700 boundary still stores a fresh id.